Picture stickers come out wrong. The output is supposed to be the trimmed subject sitting on a border-coloured silhouette that is a margin larger on every side. Instead, colorize starts from the wrong layer: it tints that layer with the border colour and draws the other one over it. The result has the wrong size and the wrong colours. The same file also relies on unclear helper calls and field names that no longer match the sticker layer and cache types around it. Stickers should render correctly, both built directly and loaded from a file through the content-keyed cache.

Right now colorize takes layers.content as the base. It sizes the output bitmap from that layer, tints it through a SRC_IN colour filter using border.color, and then draws layers.outline on top at (margin, margin). That order only makes sense if the larger layer is tinted and the smaller one is drawn over it. The layer type now names its fields subject and outline. The outline is the silhouette, dilated by the outline radius and margin pixels larger on every side. The subject is the trimmed picture. So the base has to be layers.outline: the output takes the outline's size, the outline gets tinted with the border colour, and the subject is drawn untinted at the margin offset. I'll also rewrite the doc comment and the inline comment so they describe that order. The recycle in the build-and-colorize wrapper has to release subject and outline. Otherwise it refers to a field that no longer exists, and one of the two bitmaps would never be freed.

The cache also needs changes. BitmapCache is now an LruCache<String, StickerLayers> that takes only a byte budget and sizes each entry by the allocation bytes of both bitmaps. The construction becomes new BitmapCache(33554432), and the lookup in loadColoredSticker no longer needs a cast. I'm keeping the same budget. The key is still the digest of the file contents plus the shadow flag. The shadow flag stays in the key because it changes the outline radius, while the border colour stays out of it because colorize applies it on every call.

The other edits replace calls whose meaning is unclear with standard ones. The file bytes come from kotlin.io.FilesKt.readBytes. The digest is hex-encoded with String.format("%02x", value) into a plain StringBuilder, replacing ByteFormatter and TextBuilders. Java's formatter adds 2^8 to a negative Byte under %x, so every byte still comes out as exactly two hex digits and the key stays well formed. The rounding for the scaled subject size and for the no-outline margin uses kotlin.math.MathKt.roundToInt. Both results are still clamped, the size by Math.max(1, …) and the margin by Math.max(12, …). The border colour is read from border.argb. I still need to check that BorderColor exposes that field and that every other user of the old names is updated.

I'm not reordering the layers inside the builder. The builder already produces a subject and a larger outline. Swapping the names in colorize is the smaller fix, and it matches the layer type's own description. Whatever else reads StickerLayers probably still needs a look to make sure it uses subject and outline the same way.

Edge cases: with drawShadow set, the canvas is filled with 0xFFF0F0F5 before drawing. That fill now covers the full outline size rather than the subject size. Since the key depends on drawShadow, the two radius variants never share a cache entry. On a cache hit the cached layers must not be recycled. Only the direct build path recycles, because its layers exist for that single call.

A test should feed in a 200×100 transparent picture with a 40×20 red rectangle and build it with a white border, shadow off and outline on. It should expect a 56×36 result, red at the centre, white inside the border at (5, 18), and a fully transparent corner. It should then write the picture to a PNG, load it through loadColoredSticker twice, and check the same pixels both times. Between the two loads, the cache should hold exactly one key ending in ":false".